The test hosts for the Robolectric-driven app each have their own polling loop for waiting on the app: Ui, Screens, Appts, SettingsHost and MyHealthHost. Their limits, sleeps and idle steps differ, and some never draw the windows between checks. Some helpers don't wait at all. Launching through the splash screen follows whatever it started right away, even though it only hands over once the app's update check has answered. Taps on text that hasn't appeared yet fail at once. Waiting should behave the same everywhere, and a test should be able to wait for the dialog on screen.

Today the host launches SplashActivity and immediately calls follow on it with a 30 s budget. The splash, though, only starts the next activity after the update check comes back over the network on other threads, so the handover may not have been posted yet. Elsewhere each helper rolls its own loop. Ui and Screens idle 100 ms and sleep 30 ms for up to 20 s. Appts gives up after 15 s. SettingsHost tries 100 times. MyHealthHost uses several counts with 50 ms steps. None of them call frame(), so views that only appear after a draw can be missed.

I want one waiting routine in AppHost that every host calls. waitFor(Supplier<T>) draws the windows, asks the probe, and returns as soon as the answer is neither null nor Boolean.FALSE. Otherwise it idles the main looper 100 ms, sleeps 50 ms of real time, and repeats until 20 s of real time have passed. It returns the last answer rather than throwing, because each caller has its own failure message: Ui's toast and dialog report, Screens' text dump, SettingsHost's "started nothing". The check comes before the deadline test, so the probe always gets one last look after the time runs out. A generic Supplier covers boolean conditions (condition::getAsBoolean), views, intents and URLs alike. I considered keeping per-helper budgets, but there's no reason for Appts to allow 15 s while others allow 20.

On top of that I'll add dialog(), which waits for a showing dialog from ShadowDialog.getLatestDialog(). It skips ProgressDialog, since whatever the test waits for comes after the progress dialog, and it throws an AssertionError if nothing appears. The splash launch then waits until peekNextStartedActivity is non-null before following. I use peek so that follow can still consume the intent.

The callers change along with it. Ui.waitFor, Screens.waitFor, Appts.waitFor, SettingsHost.next, MyHealthHost.waitFor, tap and page all delegate to it. Appts.tap, addSymptom and SettingsHost.tapText wait for the text to appear before tapping. Since viewWithText can now be probed early, it should return null for a null root. In tapText the probe adds to a shared list on every pass, but the wait ends on the first pass that adds anything, so it cannot collect the same view more than once. Tests should show that launching reaches the screen after the splash, that a tap on text which appears late succeeds, and that dialog() returns the alert rather than the progress dialog.